Screens in the app, including the stock trading account detail screen, look up layouts, view ids and strings through an `AppResources` holder class. Different files import it from different packages: `com.obdatro.res`, `com.obdatro.app` and `com.obdatro.resources`. This inconsistency makes the code hard to follow and fragile to build. Every screen should refer to resources through the Android-generated `com.obdatro.app.R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`). On-screen behaviour must not change: the same layouts, the same views, and the same account-status and network-error messages.

Right now this account detail activity imports `AppResources` from `com.obdatro.res`. Every resource access goes through nested holders on it. `onCreate` uses `AppResources.Layout.act_stock_account_detail` and looks up `list_view_layout`, `ll_open_layout`, `tv_account_content`, `tv_account_back` and `tv_account_open` through `AppResources.Id`. The status switch builds the "opening" and "unopened" messages from `AppResources.String` entries. The error callback falls back to `network_server_error` when the server sends no error text. The two inner adapters inflate `view_stock_account_item` and `view_stock_account_title` and bind text into ids the same way.

The underlying problem is that there is no single place resources come from. Sibling files import `AppResources` from `com.obdatro.app` and `com.obdatro.resources`, and this one uses `com.obdatro.res`. Android already generates an `R` class for the app package, and that class is the standard reference every Android developer expects. Pointing everything at `com.obdatro.app.R` removes the indirection. It also means a missing or renamed resource shows up as a compile error against the real resource set, instead of depending on whatever the holder class happens to mirror.

Within this file the mapping is mechanical. `AppResources.Layout` becomes `R.layout`, `AppResources.Id` becomes `R.id`, and `AppResources.String` becomes `R.string`. The resource names stay exactly the same. I considered keeping `AppResources` as a thin alias to `R`, but that preserves the confusion about which package to import. The other screens are moving straight to `R` as well, including `R.drawable` in place of `AppResources.DrawableRes` and the Kotlin `TenderListActivity`, so this file should follow the same pattern.

There are a few spots to watch. The formatted messages call `getString(R.string.account_open_status_text, status)` with the status word as an argument. The template's placeholder has to keep accepting that argument, so the resource itself stays untouched and only the reference changes. The adapters' `bindItem` checks on `item.type` (0 for plain rows, 1 for detail rows) are unrelated to resources and stay as they are. This file does not compare ids in a `switch` statement, so `R.id` values not being compile-time constants would not matter here. Other files that compare ids in `if` chains, like `BindPhoneActivity.onClick`, are fine either way. Every name used, such as `normal_account_tip_warn`, `normal_cust_code_tip_tv`, `normal_cust_code_tv` and `opening_status`, must actually exist in the app module's resources. Any name that exists only in the old holder would break the build.

Beyond this activity, every other class importing any of the `AppResources` variants needs the same treatment. After that I should check whether anything still references the holder classes before deciding what to do with them. BindPhoneActivity also gains a `LoginInfoSaver` import alongside the switch, which is separate from the resource rename.

For verification, the project should compile with no remaining `AppResources` imports. A smoke test of this screen should confirm three things. First, the detail layout inflates and the open-account panel becomes visible for status 1 and status 2, with text built from `account_open_status_text` using `opening_status` and `unopen_status` respectively. Second, the list rows render their titles and contents in the expected views. Third, a failed request with an empty error string shows the `network_server_error` toast.